The mapsviews model classes, including UserSettingsUpdateResponse, extend and annotate with types named rrq and rtk from an unnamed package. It is unclear what these are. That makes the models hard to read and ties them to an odd dependency. They should use the standard Google API client JSON base class and field-key annotation, so the models read and behave like ordinary generated API models.

Right now UserSettingsUpdateResponse extends rrq. It marks its kind and success fields with @rtk, and its final set override is declared to return rrq. It delegates to setField, and the result is cast to UserSettingsUpdateResponse. From how they are used, rrq is probably the generic JSON map base and rtk the field key annotation, but the names say nothing. I'll switch the imports to com.google.api.client.json.GenericJson and com.google.api.client.util.Key, extend GenericJson, annotate with @Key, and declare set to return GenericJson. The field comments and the setField delegation stay as they are.

This has to be applied the same way across every model in the package. Sibling classes like Status, UserSettings and SinglePhotoUpdateResponse need the same edit. TimeStat's extra rry annotation becomes JsonString. Any other use of these names elsewhere in the project still needs a look. A test should parse JSON carrying kind and success and check the values. It should also check that an absent success reads back as null, and that set still returns the same instance.